Many unrelated endpoints declare their response type as DeleteResponse, including the timeline feed, order list, watch edits, cert types and influence watch list. Each call should instead declare a generic JSON response type that callers can parse for themselves.

In TimeLineRepo the timeline request builds its tab, uid and limit parameters and passes DeleteResponse.class as the response class. The same class is used for "user/editMyWatch", "watch/getInfluenceWatchList", "trade/getCertTypes", "trade/getOrderList" and others. Collectors then cast the Success data to DeleteResponse. So one narrowly named type is the catch-all body for every endpoint, which is misleading. It probably also forces each payload into whatever shape DeleteResponse defines. I will switch every call site to kotlinx.serialization.json.JsonElement. Defining a new type per endpoint would be a much bigger job. JsonElement keeps the full tree, and mappers such as WatchDetailListCollector can read fields directly.

The change has to land in all users at once. That covers the request calls, the casts in AddWatchCollector and DiscoveryStateCollector, and the FlowCollector generic in WatchDetailListCollector. If any cast is missed, it fails at runtime with a ClassCastException rather than at compile time. Whether DeleteResponse can then be deleted still needs a look. A test should show that a timeline response deserializes into a JsonElement and that downstream mapping still produces the same items.